The screen-content class hands its actions to the about and main screens through a set of private lowercase aliases, such as dismissAbout, modelSelected, openCamera, toggleAbout and noopAction. They read like plain function calls or local values. They hide which action classes are being built, and they make searching for where each action is used unreliable. noopAction is worse, because it suggests the stop button does nothing. I want the content class to refer to every action by its real name, with no behaviour change, so the wiring between state and screens can be read and searched directly.

Today OnCreateContent builds its two branches inside replaceable groups. The about branch passes a remembered dismiss action into AboutScreen. The main branch passes MainScreen a long row of state reads plus several action objects. Every one of those actions except the inline lambdas goes through a private alias declared at the bottom of the file.

These aliases are the whole problem. A lowercase typealias invoked with arguments looks exactly like a function call, so someone reading the MainScreen call sees what appears to be a helper that computes a callback. It is really a constructor. Finding usages of, say, CancelCameraAction skips this call site unless the searcher also knows to look for cameraStateReset. Some of the alias names also drift from what the classes say they do. toggleAbout only shows the about screen and closes the camera, and imageSelectedCallback is what sends the prompt. noopAction is actively misleading, since the value it names stops the worker.

I could rename the aliases to match the classes, or keep them and add doc comments. Both keep an extra layer that adds nothing. A typealias to a class is fully interchangeable with the class, and so is the val for StopWorkerAction. Dropping them and writing the real names at each call site gives identical code, with nothing left to keep in sync. So the plan is to delete the eight typealiases and the noopAction val, and to substitute the class names in the AboutScreen and MainScreen calls. I also need to check that nothing else in the file still mentions the old names. They are private, so no other file can depend on them.

Behaviour has to stay byte-for-byte equivalent in terms of what the compose runtime sees. The remembered calls keep their keys (1157296644, -568225417, 511388516), their source-info strings and their dependency arrays. Only the lambda bodies change, and only in spelling, so remember caching and invalidation are unaffected. The group keys and the trailing change-flag integers in both screen calls stay as they are. StopWorkerAction was passed through a val before and is passed as the same instance now, so there is no difference in equality that could trigger extra recomposition. The argument order into MainScreen is untouched, which matters because that call is positional and the action types could line up wrongly if anything were shuffled.

The one remaining helper at the bottom is downloadStates, which just reads modelDownloadStates.value. Its old header comment described the block as OnCreateContent's names for actions and state. Once the aliases are gone that description no longer fits, so I will reword it to describe only the download states handed to the main screen. I am keeping downloadStates because it is a state read rather than an alias, and removing it is beyond this cleanup.

There is no new logic to test. The main check is that the file compiles and that every action class resolves to the same type it did through its alias. Beyond that, a UI-level check is worth running if one exists. It should confirm that opening and dismissing the about screen, cancelling the camera, stopping generation and sending a prompt all still reach the same handlers, since a positional mix-up in the MainScreen call is the realistic way this could go wrong.